Deleting an opportunity's shredding reports leaves the report rows behind. The link rows between the opportunity and its reports get removed, but the SHREDDING_REPORT rows themselves survive as orphans with nothing pointing to them. When a caller asks to delete all shredding reports for an opportunity in a workspace, both the links and the reports they pointed to should be gone afterwards. Otherwise stale reports pile up in the database and can never be reached or cleaned up through the opportunity.

Right now deleteShreddingReportsByOpportunity builds `shredIds` as an unexecuted select. That select finds SHREDDING_REPORT ids by joining through OPPORTUNITY_SHREDDING to OPPORTUNITY, filtered by workspace and opportunity id. Each of the two deletes embeds it as an IN subquery. The first delete removes the OPPORTUNITY_SHREDDING link rows. The second delete's subquery then runs after those links are gone, so the join through OPPORTUNITY_SHREDDING matches nothing and no report rows are deleted. The existing comment even says the second subquery evaluates after the link rows have been deleted.

The fix is to run the select once, up front, into a List<Integer> of report ids, and have both deletes filter on that list. Both statements then act on the same set, captured while the links still exist. I could instead swap the order and delete reports before links, but that would likely hit a foreign key from OPPORTUNITY_SHREDDING to SHREDDING_REPORT, if one exists. It would also keep the fragile dependence on one statement's subquery seeing the other's effects. Fetching once is explicit and order-independent. The method is @Transactional, so the fetch and both deletes share one transaction.

One edge case is an opportunity with no reports: the list is empty. jOOQ should render IN with an empty list as a false condition, but I still need to check that for this dialect and version. The comments need updating to match. A test should create an opportunity with linked reports, call the method, and assert that both the link rows and the report rows are gone. It should also check that reports linked to a different opportunity or workspace survive.